When a user submits a token and the request fails, for example on a network error, a null body or a reply that cannot be parsed, the app still shows the "SUCCESS" dialog. That misleads users into thinking their token was sent. A failed or unreadable submission should show an alert asking them to try again. Genuine submissions should keep the current success dialog.

Right now the background task posts the token, and if the JSON reply carries an "error" it shows that error and returns. Every other path ends in the catch block, which resets the button and progress bar and unconditionally shows the non-cancellable SUCCESS dialog. Nothing can be shown on that path except success, so a thrown network exception, a null body or a parse failure all land there too. The code deliberately throws a bare Exception to reach that same block, so real outcomes and failures are mixed together.

Rather than restructure the flow, I'll add a local flag that starts false and is set to true only just before the deliberate throw. Reaching that throw means a JSON reply was read without an error. The catch copies the flag into a final local for the lambda. On the UI thread it still resets the button and spinner, then shows an "Alert" asking the user to try again if the flag is false. Otherwise it shows the success dialog as now. A test should check that an exception before parsing leads to the alert, and that a JSON reply without an error still leads to SUCCESS.